The shop toggle callback in the house screen still works on the old shop item type and its fields (direction, typeId). Other house-screen code now passes the renamed placed-object type, so this callback no longer fits. It should accept that type and keep its rotate-and-send behaviour.

ShopToggleCallback holds a HouseScreen and a ShopItem. On tick it flips the item's direction between 0 and 2, treating anything not 0 as going to 0. It then calls sendShortAndBytes with the item's typeId, the owner's tileX and tileY passed twice, and the new direction. The sibling callbacks (ShopItemCallback, ShopBuyCallback, SellPromptCallback, SellConfirmCallback) and HouseScreen's checkFrontBlocked now take Npc, which exposes objectId and dir. The item handed to this callback probably comes from the same place, so the old type no longer lines up.

I'll change the field and constructor to Npc and read objectId and dir in place of typeId and direction. The toggle rule and the argument order stay exactly the same. Only names change, so a test should pin that a tick on dir 0 sends dir 2, a tick on any other value sends 0, and the request carries objectId and the owner's tile twice. Whoever constructs this callback still needs a look to confirm it passes an Npc.